SelectionToggleListener still talks to the attendee and resource list adapters through opaque types and members: q1.p0_2 for the adapter, holder.d for the row view, eventBus.d for posting, and a $-joined attendee class name. The adapters around it are moving to the standard RecyclerView.Adapter and ViewHolder APIs. This listener needs to follow suit so it keeps compiling against them and reads in the normal RecyclerView and EventBus terms. Click behaviour must stay the same.

The listener keeps an `owner` typed as q1.p0_2 and an untyped `item` and `holder`, and switches on `mode`. In the attendee branch it casts `owner` to AddAttendeesAdapter and `item` to AddAttendeesAdapter$CheckableAttendee. It tells the fragment the new checked state, which is the inverse of `attendee.checked`. It then gets the parent RecyclerView from `holder.d`. In the resource branch it wraps a resource info in a PendingHolder(999991) and hands it to the activity-scoped bus through `eventBus.d`.

AddAttendeesAdapter and AttendeesAdapter now extend RecyclerView.Adapter, expose getItemCount and onBindViewHolder, and tag rows through the holder's itemView. CancelClickListener is taking RecyclerView.Adapter as its owner too. That leaves this class out of step. A field typed as q1.p0_2 cannot sensibly hold an AddAttendeesAdapter any more, and the odd member names no longer match anything the holders or the bus offer by those meanings. So I type `owner` and the constructor parameter as RecyclerView.Adapter. I refer to the attendee type as the nested AddAttendeesAdapter.CheckableAttendee, read the row through `holder.itemView`, and post with `eventBus.post`.

Keeping a bridging subclass of the old type would only spread the unclear names further, so I won't add one. The casts stay unchecked, so a wrong `mode` for the owner still fails at runtime, as it does today. `holder.b()` for the position I leave alone here, but it probably deserves a look next. Every caller that builds this listener must now pass a RecyclerView.Adapter. ResourcesListAdapter2 in particular needs checking. A test should pin down two things: toggling flips an attendee's checked state in both the adapter and the fragment, and the resource branch delivers a PendingHolder with code 999991 to the activity-scoped bus.